When a "meGusta" like update comes back for a picture in the photo feed whose likes array is null, the update path crashes instead of skipping it. Pictures without a likes array should be left unchanged, and the feed should keep working for the other pictures.

In the update_likes handler, when tag equals "meGusta" ignoring case, the code indexes listUserPictures.get(position).getLikes()[0] and copies likes[0].getMeGusta() into it. The surrounding try only expects IndexOutOfBoundsException, from a bad position or an empty array. If getLikes() returns null, indexing it throws NullPointerException, which probably is not caught there. That is the crash.

I'll add a null check on getLikes() to the same condition as the tag test, so a picture with no likes array is skipped, just as a bad index is. I'm not widening the catch to NullPointerException because that would also hide nulls from elsewhere in the statement, such as likes itself. The comment needs updating to describe the new case. Tests should cover a null likes array (nothing changes and nothing throws), a normal picture (the first entry gets meGusta), and an empty array (still skipped).